The explanatory comment in the permission-result handler of VideoListFragment runs past the line width the rest of the file keeps. It should be rewrapped so it reads cleanly and matches the surrounding style, with no change to what the code does.

In onRequestPermissionsResult, the method logs the incoming permissions and grant results. It then acts only when requestCode equals Community.REQUEST_STORAGE_PERMISSION. If PermissionHelper.isHasOpenStoragePermission reports that storage access is now held, it retries Community.share with the pending shareItem and shareOption. The two-line comment above that check explains this flow, but its first line runs long. That is the only problem, and it is about formatting, not behaviour.

I only need to break the comment at a different word, so its first line stops after "storage" and the second starts with "permission". The wording stays word for word, because the text is already accurate. Rewording it would add review noise for no gain. No executable statement changes, and I have nothing else to update. A test has no behaviour to pin down here. The existing permission-flow behaviour, retrying the share when the permission is granted, stays exactly as it is.